A client's available credit is too low when they hold "Por Descontar" accounts. Today those accounts add to the open balance like any other debt. They are really unapplied credit in the client's favour, so they should reduce the balance. Otherwise credit checks block clients who have credit waiting to be applied.

Today the available-credit calculation sums (total − pagado) over every non-cancelled cuentaporcobrar of the client. Non-MXN rows are converted by coalesce(tipocambio, 1). The result is subtracted from the limit, and unbounded credit returns the Integer.MAX_VALUE sentinel earlier. Rows with status 'Por Descontar' represent credit the client already holds. They are summed as if they were owed, which inflates the saldo and shrinks the available credit. I can fix this inside the single SQL projection by multiplying each row's converted amount by −1 when the status is 'Por Descontar' and by 1 otherwise. That keeps one query and the existing currency conversion. The alternative is a second query summing those rows and subtracting in Java, which costs an extra round trip for no gain. I also update the comment to say the balance is net of that credit.

Edge cases: a client with only 'Por Descontar' rows gets a negative saldo, so available credit exceeds the limit. I should check whether callers tolerate that or need a floor. If there are no rows at all, the sum is null and safeBg handles it. Cancelled rows stay excluded. A test should pin the documented 9700 example and then add a 'Por Descontar' USD row to confirm it subtracts at its exchange rate.